When two files are downloaded at once, for example two GIFs that ImageLoader caches, each download's listener should hear about its own download, and only its own. Today a second download that starts before the first finishes takes the callback, so the first caller never hears that its file completed. Cancelling by URL should still stop the right download.

Today DownloadUtils keeps one static downloader. It is created lazily on the first call, and every call to download then sets its callback, init and directory again before it starts. When a second download starts while the first is still running, setCallback replaces the first listener, so the first download's completion goes to the second listener or is lost. The shared-engine design only works if downloads never overlap. My plan is to give each download its own DownloadEngine and keep the engines in a map keyed by URL. cancelDownload can then look up the engine for that URL and pause it. It still does nothing for an empty URL, or for a URL that no download has started.

I first need to check that DownloadEngine.getInstance() really returns a fresh engine on each call. Its name suggests a singleton, and if it is one, a per-URL map changes nothing. If the same URL is started twice, the newer engine replaces the older one in the map, so a cancel reaches the newer one. The test should start two throttled downloads from a mock server at the same time, with FileDownloader's service bound in-process, and assert that each listener hears its own URL complete.